The vertical bar dashboard fragment sets up its chart through calls with short, unclear names such as chart.b(...), xFormatter.a(false), leftAxis.c(0f) and data.b(9f). Nobody can tell from reading them which setting each one changes, and they differ from the named chart API that related code uses. This file should use the library's readable public methods, and the chart must look and behave exactly as it does now: the same offsets, axis styling, whole-number right-axis labels, bar width, value text and data-set reuse.

Today setupChart, setChartData, updateAxisMaximum and invalidateChart configure a BarChart entirely through calls like getLegend().d(false), chart.b(46f, 90f, 46f, 120f), rightAxis.g(...), leftY.d(axisMax) and chart.w(). The right-axis formatter is an anonymous com.github.mikephil.charting.c.c whose method is a(float, ...a_2). The data-set list is typed with a fully qualified class whose name is also unclear. None of this says what it does. The sibling HorizontalBarFragment already calls setLabelCount, getDataSetByIndex and setColors alongside the same kind of short calls, so the code is inconsistent as well as hard to read.

My approach is to map each call to its public name one at a time, using the argument types and the setting it must control. The surrounding comments are no help there. This matters most where one short name is overloaded. On YAxis, a(true) is setDrawGridLines, a(6, true) is setLabelCount, a(float) is setGridLineWidth and a(int) is setGridColor. c(false) is setDrawLabels while c(0f) is setAxisMinimum, and d(float) later becomes setAxisMaximum. On XAxis, a(false) is setDrawGridLines, b(false) is setDrawAxisLine, c(true) is setDrawLabels, b(1f) is setGranularity, g is setTextSize and d is setTextColor. On BarData, b(int) is setValueTextColor, b(float) is setValueTextSize, a(0.55f) is setBarWidth, d() is getDataSetCount and a(0) is getDataSetByIndex. On BarDataSet, a(xValues) becomes setColors and a(yVals3) becomes setValues. If I confuse a grid-line setter with a label setter, the chart will still compile but look different, so each mapping has to be checked against the option it needs to control.

On the chart itself, d(false) on the legend and description becomes setEnabled(false), b(four floats) becomes setExtraOffsets, a(LEFT) becomes getTransformer, h() becomes notifyDataSetChanged, a(0, 0) becomes animateXY(0, 0) and w() becomes clear(). The data's own b() becomes notifyDataChanged. The hex colour parse goes through ColorTemplate.rgb("#7D7D7D"). The formatter becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase), still returning DecimalFormat("#") output. The list becomes ArrayList<IBarDataSet>. That means new imports for AxisBase, IAxisValueFormatter, IBarDataSet and ColorTemplate. I keep every value, every branch and the order of calls as they are. In particular, the existing data set is still reused when one is present, and only its colours and values are replaced.

I could instead wrap the short calls in small helper methods with readable names. That would still leave the unclear names underneath and wouldn't match the other files. Calling the library's named API directly is simpler and consistent with them.

The same renaming has to happen in the files that work with this chart. XAxisIconRenderer overrides a(Canvas) and reads fields like g, d_3, b_3 and l. Its override must become renderAxisLabels using mXAxis, mAxisLabelPaint, mTrans and mViewPortHandler. If it doesn't, the custom icon labels would probably stop being drawn without any error. HorizontalBarFragment needs the same treatment, and BarIconRenderer probably does as well, though I still need to look at it. LoginChartTest reaches into BarChartRenderer by field name, so its "c" reflection has to become "mBarBuffers" and .b has to become .buffer. Its entry reads change from b() to getY().

The test should pin down that nothing visible changes. It should check that the first data set's values come out in the expected order. It should check that bar icons sit where the bar buffers say the bars end. It should also check that the x-axis icon renderer is still the one drawing labels. Checking the right-axis labels as whole numbers and the axis maximum rounded up to a multiple of five would catch a wrong overload mapping.